In the base ad activity, the Compose-backed flag exposed as `rewardShown` is misnamed. The settings actions set it when the user picks "rate" and clear it on the next two options, so it actually tracks whether the rate/review dialog is showing. It has nothing to do with a reward ad having been shown. The flag, its accessors and every caller should use a name that says it tracks the review dialog, so nobody wires it to reward-ad logic by mistake.

Today `RewardAdActivity` keeps a `mutableStateOf(false)` called `_rewardShown`. It exposes it three ways: `getRewardShown()`, `setRewardShown()`, and a `rewardShown` property whose accessors carry `@JvmName("rewardShownValue")` and `@JvmName("rewardShownSet")`. Those names probably exist so the property accessors do not clash on the JVM with the explicit getter and setter. In `SettingActionLambda`, index 5 logs "neo_set_rate" and sets the flag to true. Indexes 6 and 7 clear it, and 7 also sends the feedback email. That is review-dialog state, so the name sits badly in a class whose other concern is reward ads. I'm doing a pure rename to `reviewDialogShown` across the field, getter, setter, property and both `@JvmName` strings. Behaviour stays the same: same default, same backing state.

I could add a new flag and leave the old one in place, but two names for one piece of state only spreads the confusion. The risk is callers I haven't updated. Compose UI that reads `getRewardShown()` to show the dialog, and any Java code calling the `@JvmName` names, probably need a look. I also need to update the comment in `SettingActionLambda`. A test should check that actions 5, 6 and 7 toggle `reviewDialogShown` exactly as before.